The camera permission check in ScannedBarcodeActivity's status update compares against a bare 0. A reader has to trust the comment to know what 0 means. The check should read plainly as "permission granted" so future edits don't misread it. Behaviour should stay the same.

Right now updateScanStatus calls checkCallingOrSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. The Javadoc carries the explanation that 0 equals PERMISSION_GRANTED. That is fragile: the meaning lives in a comment instead of the code, and someone reading only the condition could mistake 0 for a failure flag. Comparing against PackageManager.PERMISSION_GRANTED needs the PackageManager import. The constant's value is 0, so the red "Scanning..." and grey hint branches behave exactly as before. The Javadoc no longer needs to spell out the 0, so I'll trim that clause.

I'm keeping the existing checkCallingOrSelfPermission call on the application context rather than switching to ContextCompat.checkSelfPermission. Swapping the API is a separate decision and outside a readability cleanup. This fits the wider sweep of replacing magic literals with named constants, such as Toast durations elsewhere. A test would only confirm both text/colour outcomes are unchanged for granted and denied states.